The filter-chip use cases for features, audio types and collections each build ChipItem.Category and ChipItem.Selectable with different argument names (label/all, allName/selected, name/option/value, sort). They should all use one consistent set of parameter names, so the chip rows are built the same way and stay easy to maintain.

Right now FeaturesFilterChipsUserCase builds its "all" chip as a ChipItem.Category with label and all = true. Each media option becomes a ChipItem.Selectable with label and option. CollectionsFilterChipsUseCase does the same job with allName/selected and name/item/sort, and AudioTypesFilterChipsUseCase uses label/value. The constructors are settling on text and checked for Category, and text and item for Selectable, so every call site has to use those names. The sort argument goes away for collections. I'll rename the arguments rather than add aliases or overloads, because keeping several names for the same field is exactly what caused the drift.

In this file only the named arguments change. The values stay as they are: the features "all" string, checked = true, the nameId string and the option itself. The Divider logic between neighbours with different groupId does not change. Anything else that reads these ChipItem fields, probably the chip UI and the selection handling, still needs a check that it uses the new property names. A test should confirm that the features list still starts with one checked Category, puts Dividers only at groupId changes, and carries each option as item.